The evaluation query dialog loads its header image from a fixed host written into the code, so it ignores whichever backend the app is configured for. In test or staging setups it reaches out to that fixed host instead of the configured server. The image should come from the configured backend.

Right now `EvaluationQueryDialog` passes a hard-coded absolute address for `isform.png` straight to Glide. The configured backend plays no part in it. Any environment that points the app at another server still fetches this image from the fixed host. The About page does something similar with its QR picture. `UpdateTextActivityTest` works around it by setting `http.proxyHost` and `http.proxyPort` to a dead local proxy so that picture never reaches the network. I plan to build the address from `ApiUrls.getBaseUrl()` plus the file name. That way the image follows the same base URL as everything else. I prefer this to adding another constant, because a second constant would just move the hard-coding somewhere else.

I still need to check that `getBaseUrl()` returns a value ending in a separator. Plain concatenation depends on that. If the About page's QR loading gets the same treatment, the proxy workaround in `UpdateTextActivityTest` becomes pointless and I can drop it. A test should then confirm that both images are requested from the backend started by `AppTestSupport.startBackend()`, with no proxy tricks and no outside traffic.